The finders' getAll methods name their sort parameter `obj`. That generic name hides what the argument is for, and it sits badly beside other object parameters such as `epo`. Give the sort argument a descriptive name that is the same in every finder, with javadoc and comments kept in step, and leave behaviour unchanged.

In ListJoinableWorkspacesFinder, getAll takes a SortObject called `obj`. It passes that object to SortUtilities.getSortSpecification and then appends NAME as a tie-breaker. The javadoc @param tag also says `obj`. The name tells a reader nothing about the argument, so I'm renaming it to `sortObj` here and in every other finder that follows the same pattern. Sibling finders like ListRolesFinder, ListFilePlansFinder, DomainUsersFinder and the record-series and record-category finders should all end up with the same name.

This is a pure rename, so behaviour has to stay exactly as it is. In this file that means the same PreparedSelector, the same bind values, and NAME still added after the caller's sort. In the other finders I also need to update private helpers such as listRoles, plus any comment that mentions `obj`, so nothing refers to the old name. Java callers don't depend on parameter names, so no call sites change. Existing finder tests only need to keep passing and compiling.